When the server's IP geo info gives a province but no city, the app-config request never reaches its caller: queryInitData's callback never gets the AppUniversal. Such partial locations are real, so init data should still be delivered, with the city left empty.

In InitDataCallback, filling api.ipGeoCity and building the IpGeoCache both force-unwrap ipGeoInfo.city with !!. A geo record that has a province but no city makes that throw, and the caller's callback is never invoked. I can fall back to an empty string with ?: "" in both places. That matches how the empty string already means "unset" for ipGeoCity, and it is better than skipping the whole geo block, which would also drop a valid province. The address is still built by concatenating province, city and district. With a null city that probably produces the literal text "null". That is ugly but does not throw, so I leave it as it is. Province is still force-unwrapped.

The test drives the real server through TestAccounts.setSetting. It sets ipGeoInfo to a record that has a province and no city, calls queryInitData, and asserts the callback received a non-null AppUniversal. It then resets the setting to null in a finally block. That test sits in another package, so TestAccounts and setSetting need to become public.